In the watch face drawing code, two names say the wrong thing about what they hold, which makes the battery and seconds drawing hard to follow. The local used for the seconds bar at the bottom of the screen is named like a left-hand sweep angle, but it is a pixel width. The field holding the watch's own battery percentage reads as "temporary" (or even "temperature"), even though it sits next to the phone's battery level and drives the watch battery arc and text. Please give both names that match their meaning, with no change in what the watch face draws.

Right now the seconds bar computes an int called sweepAngleL from width times second over 60 and uses it as the right edge of secondRectF1, a rectangle along the bottom ten pixels of the screen. That is a horizontal length in pixels, not an angle, and the "L" suffix adds nothing. The field batteryLevelTemp is set in the battery broadcast receiver from BatteryManager.EXTRA_LEVEL (0 when the extra is missing), then used to build watchbatteryText, to derive batteryLevel by dividing by five, and in the draw code to compute sweepAngleWear for the wear battery arc. It is the watch battery level and is declared right beside batteryLevelMobile, so the name hides that pairing.

I plan to rename the local to secondBarWidth and the field to batteryLevelWear, so it matches both batteryLevelMobile and the existing sweepAngleWear and wearBatteryOval names. I am keeping this a pure rename: every expression stays as it is, including the arc computation, the start angle of 270, and the divide-by-five step. Folding the two battery fields into one structure or reworking the receiver might be tidier, but it would mix behaviour risk into what should be a readability fix.

What else has to change is every reference to the old field: the declaration, the three uses in onReceive, and the use in the draw path. I still need to check that nothing elsewhere in the project touches batteryLevelTemp, though as a field of this class it is probably local to the file. A test should pin down that output is unchanged: a level of 42 still gives a 151 degree arc, batteryLevel 8 and the text "42%", and before any broadcast arrives the level is still 0, giving an empty arc.